On the payment screen, when no coupon amount is in effect, the amount to collect comes from the total shown on screen, which is the MRP and not the payable amount. With an MRP of 500 and a payable of 450, the change owed and the invoice total come out wrong. Cash change, the card and transaction paths, and cancelling a coupon should all use the payable amount.

In PayMethodActivity there are three places that fall back when mStrAmount is empty or the coupon is cancelled. Each one splits tvTotal's text on "₹" and takes the second part. That label shows the MRP total, so the fallback charges 500 where 450 is payable. The cash-received calculation then reports the wrong return or take amount, and the approval-code/transaction path sends the MRP on to the order. Probably this is why the invoice shows the wrong total paid. Splitting the label is also fragile: if the text has no "₹", index 1 throws.

mStrPayableAmt already holds the payable figure, so I'll use it in all three places rather than parsing display text. The coupon path sets mStrAmount itself and stays as it is. Cancelling the coupon has to go back to the payable amount, not the MRP. The split into mStrTotalAmout is then unused, but I can leave it for now. Tests should check that receiving 600 returns 150, 400 owes 50, and 450 gives zero change. With SAVE10 applied, 500 should return 95, and after cancelling it 500 should return 50. The invoice should show "Total paid: ₹450".